In the open-source licenses settings screen, three methods that read bundled assets each copy the fragment's `mAssets` field into a local `AssetManager am` and then use it only once. This indirection adds noise and makes the asset-reading code harder to scan. The asset calls should use the field directly, and behaviour must not change: the same files are opened and listed from the same "open_source" directory.

Right now the zip-reading method opens "open_source/" plus the file name. The text-reading method opens the same path with ".zip" appended. The background task's doInBackground lists the "open_source" directory. In each of the three, the first line inside the try block is `AssetManager am = mAssets;`, and `am` is then used exactly once. The alias has no purpose. It does not snapshot anything useful, because it is read right before use on the same thread, so calling `mAssets.open(...)` and `mAssets.list(...)` directly gives the same semantics. I am inlining the field rather than adding a shared helper for opening asset streams, because the goal is only to remove clutter and not to restructure the stream handling.

After the edit, the `AssetManager` import may have no other use in the file. I need to check whether `mAssets` is declared with that type. If it is, the import stays. If not, it has to be removed to avoid an unused-import warning. No behaviour changes, so the existing checks are enough: the license list still populates, and each entry still opens its zipped text.